In the branch cheque search report, an XN cheque whose submit exists only in the unit-link submit table (payStatus N) comes out with the wrong policy number, not the temporary policy number of that submit. Branch staff need the right policy number to follow such cheques.

In SearchXNChequeByFileTest, when the cheque's submit is found through ulipdsub and its payStatus trims to "N", the code sets policyNo from dsubmit.get("tempPolicyNo"). That reads the wrong record. The sibling branches in the same block already read ulipdsub, such as reference for non-"S" statuses. So the cause is a wrong variable, probably copied from the dsubmit path. The smallest fix is to read tempPolicyNo from ulipdsub. Restructuring the lookup is not needed. I leave the "S" and other status branches as they are.

In ChequeSearchTest I add a cheque at branch 001 whose submitNo SL0000000021 is only in ulipdsubmit@unitlink, with payStatus N and tempPolicyNo 70024121. Then I rerun the report for 001 and 256901. The test should pin two things. The row count goes from 5 to 6 at width 357, and the output contains 70024121. The existing empty-result check for branch 002 stays as it is.